FullyGridLayoutManager's measuring code reaches into library internals: it reads the span count through a field and asks the RecyclerView state for its item count through an accessor with an unclear one-letter name. It should use the public RecyclerView API instead, so that it keeps compiling and behaving correctly against the current library.

Today the measure pass in FullyGridLayoutManager takes the span count from this.mSpanCount and limits measuring to positions below this.state.b(). Both reach into GridLayoutManager and RecyclerView.State internals rather than going through their public surface. The name b() is unclear, and the way the loop uses it suggests it means the state's item count. Other code in the project builds grids on the androidx GridLayoutManager, so this class should rely only on what that library exposes publicly.

The fix is to call getSpanCount() and state.getItemCount() instead. I keep the loop exactly as it is, still i < count, so behaviour should not change. A test should lay out a small grid inside a scrolling parent and check that the measured height still covers every row. It should also cover an empty adapter and a state whose item count is lower than getItemCount(). I still need to check whether anything else in this class touches internal fields.